The recents fragment test that covers dragging and swiping entries waits for the background saves by polling the AsyncTask thread pool's completed and total task counts. This is flaky and slow, since other tasks in the pool can skew the counts and the wait depends on timing. The test should check the saved file's contents reliably: both saves, from the move and then the swipe, must finish in order before the assertion. No extra polling helper or executor casting should be needed.

Right now the test calls onMove and onSwiped on the item touch callback. Each one starts an asynchronous save of the recents list. The test then casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and uses Wait.until to poll until getCompletedTaskCount equals getTaskCount, and only then reads the file and expects a JSON array of length 11. That check is unreliable. The pool is shared, so the counts cover any task, not just these two saves. The two saves also run on separate threads with no order between them, so the swipe's save could finish before the move's save and the file would hold stale data. The test also relies on the pool really being a ThreadPoolExecutor.

The test runs under Robolectric, so I would rather make the tasks synchronous than wait for them. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes each AsyncTask run on the calling thread as it is executed. The move's save then completes before onSwiped starts, and the swipe's save completes before the file is read. I call it just before onMove, so the earlier drag and clearView steps are not affected. This removes the need for the AsyncTask, ThreadPoolExecutor and Wait imports. I should check that the paused looper mode this shadow relies on is the one in effect, and that any onPostExecute work is still delivered as the test expects. I also need to look at whether other tests share this override, since it may have to be reset between tests.

The assertions stay the same. The in-memory preview should have "Song 2" first and a size of 10, and the file on disk should now hold 11 entries, with no timing involved.